Several marshaler classes cast values to the type they already have, for example casting a BigInteger parameter to BigInteger. These casts add noise and set off redundant-cast warnings. The code should read cleanly and produce no such warnings, with no change in behaviour.

In IntegerMarshaler, serializeBigInteger already takes a BigInteger, yet it casts o to BigInteger twice, once for validate and once for toString. The loop that serializes an array also casts each element to BigInteger. Since that call compiles with no cast, the array's elements are probably already typed as BigInteger. The same redundant casts appear in the typed static helpers of DateMapping, ByteArrayMapping and DecimalMarshaler, and in the String-typed validate methods of LanguageMarshaler, NMTOKENMarshaler and NCNameMarshaler. I am cleaning all of these up together.

The casts I keep are the ones inside serialize(OutputStream, Object). There o is a plain Object, so narrowing it to BigInteger or byte[] is a real conversion that can fail, not noise. Removing an identity cast changes neither overload choice nor runtime behaviour. A null still reaches validate or toString exactly as before. Existing serialization tests should keep producing the same strings. Beyond that, the real check is a clean compile with no redundant-cast warnings left in these classes.